When two invitation notifications are showing, tapping accept on the older one can act on the newer invitation instead. Separately, bringing the game screen back, for example by pulling the notification shade down and up, replays the last notification action and tries to join again. Each notification should act once, on its own invitation.

Today createPendingIntent builds the Intent for ActivityOnlineGame with only extras, and the request code differs only between accept and decline. PendingIntent identity ignores extras, so every accept notification probably resolves to the same PendingIntent, and the newest invitation's extras replace the older one's. Giving each intent data of the form invitation:<id> via Uri.fromParts makes each invitation's PendingIntents distinct. I keep the request codes as they are, since the activity still tells accept from decline by which extra key is present. Using per-invitation request codes would be the other option, but that would break how the activity reads accept versus decline.

The activity also calls handleIntentFromNotificationsSystem(getIntent()) on every resume. So in the accept and decline branches I remove the handled extra, and I update the comment on the resume path to match. The test should show both notifications, tap Carol's older one, and check that the remote player is Carol. After a pause and resume it should check that the state and game are unchanged and that the setup dialog is not showing.